The central POS state class exposes many properties with capitalised names such as Dominio, Impresoras, Logo and HardwareID. Other Kotlin code uses lowercase names for them and fails to compile. That code includes the scale transmission helper, PDF receipt generation, the IVA Ventas export and the local web server. It also needs things the class does not offer yet: a chosen family filter, the running server and its IP, product DAO access, device and app identifiers, one call that saves printers, scales and CAEA, and the device's local IPv4 address. The project should build again, with no change to what is stored.

The class keeps a mix of naming styles. Some properties already follow Kotlin convention, such as userId, balanzas and caea. Others start with a capital: CantidadDeMesas, Dominio, MesaSeleccionada, the Usar* flags, MesesStock, SegundosEntreSincro, Impresoras, Logo, HardwareID, HardwareIDjson, DeviceToken, UltimaSincronizacion, UltimaValidacion and Deuda. The code that now depends on this class uses the lowercase forms, and it also asks for members the class lacks. I could add capitalised aliases, but that would leave two names for the same state. Renaming the properties is cleaner.

The renames are mechanical, but every internal use has to follow them. Dominio is used in getLocalPOS when the saved domain is restored, in the initialisation log line, and in isDominioConfigured and isInitialized. It also builds the "${Dominio}_caea.json" file name in guardarCAEA and cargarCAEA. Impresoras appears throughout guardarImpresoras, asegurarImpresorasCargadas, cargarImpresoras (including the SUNMI V2 adjustment and the selected-printer lookup), and every default-printer creation path: Clover, Bluetooth, Jalvelia and USB. Logo is used in the logo bitmap decoding. The Dominio setter keeps its logic: null or empty input is still ignored, and the value is still written back to "current_domain". Preference keys and JSON file names do not change, so data on disk stays readable. I'm leaving InicioApp and the underscored backing fields such as _Usuario alone, because nothing asks for them. For Java callers the generated getters, such as getDominio and getHardwareID, keep the same names. I still need to check whether LocalPOS itself is serialised by field name anywhere, because there the rename would matter.

For the new members, I'm adding iFamiliaFiltro as a plain Int defaulting to 0, and server and ipPrint to hold the local web server and its address. productosDao becomes a computed getter over POSBerryRoomDatabase.getDatabase(applicationContext!!)!!. It throws if applicationContext was never set or the database is null. That's acceptable for now, since callers already assume the instance has been set up. I'll make idEquipo a read-only view of hardwareID rather than a separate field, so the two can't drift apart. appId reads BuildConfig.APPLICATION_ID, which probably resolves without an import if this class lives in the app's root package; I should confirm that.

save(context) simply calls guardarImpresoras, guardarBalanzas and guardarCAEA in sequence. guardarBalanzas is expected to exist with that signature, and I need to check. guardarCAEA still writes under the current dominio, so with no domain it produces "null_caea.json", the same as before.

getLocalIpAddress walks NetworkInterface.getNetworkInterfaces() and returns the first address that is IPv4 and not loopback, or "" if none is found. Any exception is logged under TAG and also yields "". The context parameter is unused; I keep it so callers can pass one. The order is whatever the system enumerates, so a device with several interfaces may get the "wrong" one first. That is acceptable for printing the server address. Other changes go along with this one: the Kotlin callers that used the capitalised names must all be updated, and the new scale helper, PDF generator and IVA export rely on the new members.

Tests should cover these points. dominio still rejects empty and null assignments and keeps the previous value. isInitialized follows the renamed property. idEquipo returns whatever hardwareID holds. save produces the printer, scale and CAEA files. getLocalIpAddress returns either "" or a dotted IPv4 string, never a loopback address. Finally, printers saved before the rename load back unchanged into impresoras.